The Javadoc comments in the cart tests begin with "Job 29:", an internal work-tracking label that tells a reader nothing about the behaviour under test. The comments should describe only what each test checks, so the documentation stays meaningful apart from any planning history.

The CartTest class Javadoc and the comments on its two tests, cartListsLinesChangesQuantityAndSelection and editModeMovesTwoLinesToWishlist, all start with "Job 29:". That prefix ties the tests to a work item instead of describing them. The rest of each sentence already says what is checked: the seeded line is listed, the plus button raises the quantity, select-all unticks it, and edit mode moves both ticked lines to the wishlist on the server. Dropping the prefix and capitalising the next word is enough. Rewording the descriptions or adding detail is not needed.

This is a comment-only change. Test code, annotations such as @Config(qualifiers = "w411dp-h2400dp") and the assertions stay as they are, so behaviour should not change and no new test is needed. Other test classes probably carry similar "Job N:" prefixes and need the same cleanup for consistency.